When a push arrives, its "mid" is compared with the current session key as strings. Numeric ids then order wrongly, so "100" counts as older than "99" and a newer push gets flagged as old. Numeric mids should be compared by value, and any other mids should be handled as before.

In PushHelper, the code reads incomingMid from customObj and sets isOldMessage when App.sessionKey is non-null and incomingMid <= currentMid. Kotlin compares these strings lexicographically, so once ids change digit length the ordering fails. The existing comment says as much: "100" sorts before "99". The result is that a newer message can be flagged as old.

I'll parse both values with toLongOrNull. If both parse, I compare the Longs. Otherwise I fall back to the existing string comparison, so non-numeric mids behave exactly as today. I won't just switch to Long everywhere, because a mid that isn't numeric would make the check fail. If currentMid is null, nothing is flagged, same as now. An empty incomingMid is still skipped by the isNotEmpty check. Values beyond Long range fail to parse and also fall back to the string comparison.

Tests should check that "100" versus "99" counts as newer, that equal numeric values count as old, that a mix of numeric and non-numeric values uses string order, and that a null session key never flags anything.